The comment repository contract describes nullability the wrong way round. Sending, upvoting and reporting comments, and inserting a new comment, are declared as possibly returning null, so callers guard against a case that should not occur. Meanwhile, looking up a comment by id promises a non-null result, so a missing comment has no honest way to be reported. The contract should match real behaviour.

In ICommentRepository, commentToChatroom, upvoteComment and reportComment return nullable Result types, and insertNewComment returns Long?. CommentRepository's reportComment already returns a plain Result<ReportComment>. commentToChatroom always yields either the mapped service result or a Result.Error.Server wrapping SayException.UnableToSendMessage. So the extra null is just a second failure channel that every caller must handle alongside Result.Error. I'll make all four non-null. The reverse applies to getComment: it claims a non-null Comment, yet a lookup by an id that isn't cached has nothing to return. I'll make it Comment? here, and also in ICacheRepository's getComment, rather than throw or invent a placeholder.

I still need to check that upvoteComment's implementation, which has a return@transaction null inside its transaction block, really ends in a non-null Result. Callers of getComment now have to handle null. Callers of the other four can drop their null checks, and I need to go through each of them. Tests should pin that getComment with an unknown id returns null. They should also pin that a failed send comes back as Result.Error.Server wrapping UnableToSendMessage, never null.